When a work order is fetched from the server with its assets embedded, those assets are not kept locally. After opening the details screen for such a work order, the asset records that came with it are missing from the local asset store. This means asset names and codes that the server already sent are unavailable to the rest of the app, for example offline. The assets that arrive with a work order should be saved locally so they can be looked up by id afterwards.

Right now both WoDetailsInteractor and WorkOrderUpdateUseCase.saveAssets take the work order's embedded assets and pass them to assetRepository.deleteAssets. So whenever a server work order carries an assets list, the local copies of exactly those assets get deleted instead of stored. That is the bug. A lookup like findAsset on one of those ids afterwards returns nothing, even though the server has just delivered the full record.

The fix is to write the assets rather than delete them. The repository already has replaceLinks, which takes a parent, a list of assets to store, and a list of removals. I call it with a null parent, the mapped assets, and an empty removal list, so the records are upserted and nothing else is touched. In the use case the DTOs still go through mapToFiixAssets first. In the interactor the list is passed as-is. I would rather reuse replaceLinks than add a separate save method. I still need to check how replaceLinks treats a null parent, because no work-order link should be created or removed here. Work orders with no assets field keep being skipped by the let.

The test adds a work order 104 whose JSON carries a single asset a4, "Gearbox". The test opens its details, waits for the description to render, and then polls the asset repository until findAsset("a4") returns a record named "Gearbox". That pins the assets being stored rather than deleted through the interactor's details path.